An incoming call's Answer/Decline notification shows up late, because it waits until the call socket connects. Also, declining a call doesn't stop the worker: it keeps ringing under the notification. The notification should appear at once, and a declined call should stop ringing and clean up.

Right now CallClientWorker lets the base work wait for the socket connection before it runs onBeforeWork. That is where the call is set up and its notification is posted. So the Answer/Decline notification is delayed by the whole connect time. I'll override listenForConnection to call super and then onBeforeWork right away. The call's emits made before the connection should be held by the socket until it connects, though I still need to confirm that buffering. I also need to check that onBeforeWork isn't run a second time when the connection arrives.

The second bug is in the status handling. Only DECLINED, CANCELED and MISSED lead to cleanup. CallClient.releaseCall reports END for every ending except BUSY, so a declined call never matches and keeps ringing. I'll add END to that same branch. It keeps the existing rule: play the end sound, then clean up, if the call was connected, and clean up at once otherwise.

Tests should start the work the way WorkManager does. They should assert that the incoming notification is posted before any socket connection, and that after a decline the worker finishes and stops ringing.